This consumer refers to RxJava's Consumer and Kotlin's null-check helper through unclear short package and method names (r1.b.a0.Consumer, t1.m.c.Intrinsics.d). Those names don't match the libraries the project builds against. It should use the real library names so it compiles and stays readable.

Today WeekScheduleSaveConsumer imports Consumer from r1.b.a0 and Intrinsics from t1.m.c. Before saving the weekly schedule it calls Intrinsics.d(weeklySchedule, "it"). These short names are unclear and probably don't resolve against the RxJava and Kotlin stdlib artifacts. The class's job is a non-null assertion on the emitted WeeklySchedule, followed by writing it and its availability text to localData. So the fix is to point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same "it" label. Behaviour stays the same.

I'm not adding a local alias or wrapper. The sibling consumers being migrated (SaveScheduleSuccessConsumer, ColdChainTimersConsumer and others) use the real names directly, and staying consistent with them matters more. Any remaining references to the short packages elsewhere need a search. A test should check that a non-null schedule is saved to localData with its availability text, and that a null emission throws a NullPointerException.